In the news centre screen, pulling down to refresh and scrolling to load more do nothing. The page number moves, but no notices are fetched. Refresh and load-more should actually fetch the notice list from the current server, so users can see new notices and reach later pages.

Right now the refresh listener in NewsCenterActivity only sets pageNum back to 1. The load-more branch increments pageNum and sets isFirstPage to false. Neither one starts a request, so the list never changes and the refresh layout probably keeps spinning until something else finishes it. NewsListTask already fetches the list, and probably uses pageNum when it builds its request. The simplest fix is to start a new NewsListTask from both places, passing AppConstants.ServerConfig.currentHost and currentChannelId. That keeps the activity aimed at the configured server instead of a host fixed in the code. I need to add the AppConstants import.

The load-more path fetches only in its first branch. The else branch, which shows "暂无数据." when totalCount is 0, stays without a fetch. Whether NewsListTask finishes the refresh or load-more animation when it completes still needs a look. A test should start the activity against a stub backend and check that the rows appear pinned first. It should also check that a tap opens the web view with the notice's link, and that loading more on a page that is already full reports the last page.